When the player fetches its device config, it should start using the REST domains that config lists. The device test for server recovery and the minimum-version check must keep reaching the test server once those domains take effect, so it still proves the update prompt and the device-info report.

In recoversWithTheServerAndChecksTheVersion, the config the test server returns has only _id, minVersion and minVersionMsg. The test then waits for the "Please update the player" toast and checks that a request path starting with /api/v5.0/updateDeviceInfo/d-uuid reached the server. The view model is about to pass each fetched DeviceConfig to serverConfigManager.applyConfig, and the REST interceptor routes each call to a chosen domain and counts its outcome. A config with no serverConfig would then probably leave the app without the mock server as its domain, so later calls could go elsewhere and the path check would fail.

I could make applyConfig skip configs that have no domains. I prefer that the test config look like a real one, the way DisplayServer's appCfgs answer now lists server.url("/") as its domain. So I add serverConfig.domains holding server.url("/") to this test's config. The URL is placed straight into the JSON string, which works as long as it contains no quote characters. The test should still pin down both outcomes: the toast appears, and the updateDeviceInfo request reaches this server.